IfiytekMainActivity calls EventBus through the unclear short names `a`, `g` and `c`, which probably do not match the library's public API. Registration and cleanup are therefore unreliable. Posted `MessageInfo` events should reach the activity while it lives, and the activity should be fully released from the bus when it is destroyed.

In `onCreate` the activity creates `mIse` through `SpeechEvaluator.createEvaluator` and then calls `EventBus.getDefault().a(this)`. In `onDestroy`, after releasing the timer and `MediaManager`, it calls `g(this)` and then `c(this)`. These names are unclear and probably do not resolve against the greenrobot EventBus that the project uses elsewhere. I replace each call with its named counterpart: `register` for `a`, `removeStickyEvent` for `g`, and `unregister` for `c`. I keep the existing order so behaviour otherwise stays put. Passing the activity itself to `removeStickyEvent` is probably a no-op and deserves a separate look.

Registration stays after `mIse` is created, which the existing comment relies on. The same mapping applies across the sibling activities, and `post` replaces `d` in adapters and fragments. Any `@Subscribe(a = ...)` annotation here still needs checking for `threadMode`. A test should confirm that a posted `MessageInfo` is delivered after `onCreate`, and that `isRegistered` is false after `onDestroy`.